When the payroll-to-finance integration by events posts a single entry for several employees, the amount in the financial record can be off by a few cents once an employee's sum of selected events gets large. For example, two employees with 131072.01 and 1000 should produce one entry of exactly 132072.01. Today the cents are lost before the entry is written. Financial postings must match the payroll to the cent, or they fail to reconcile with the payslips and the bank. The totals posted should equal the exact payroll sums.

In the bean's integration by events, each selected employee's amount comes from getSomaEventosSelecionados. That method runs a SUM over VLREVENTO for the chosen events and reads the result with rs.getFloat. It returns a float, and the value is added into a float vlrTotal. The same float is passed into the RateioPayroll constructor as salLiq. So every per-employee amount, and the running total used for the single entry, goes through a 32-bit float. A float has a 24-bit mantissa. At 131072, which is 2^17, the gap between neighbouring floats is 1/64. So 131072.01 cannot be held at all and snaps to a nearby multiple of 1/64. Smaller amounts round less, but most amounts with cents carry some error, and it grows with size.

The fix is to widen this path to double: the return type and local in getSomaEventosSelecionados, which then uses getDouble, the vlrTotal and valor locals, and the salLiq parameter of the RateioPayroll constructor. I also update the Javadoc, which mentions getFloat. The code around it suggests BigDecimal, since codEmp, seqFolha and the rest are already BigDecimal. But switching the amount to BigDecimal means reworking the arithmetic in RateioPayroll and wherever vlrTotal is used. A double keeps the primitive arithmetic as it is and gives about 15–16 significant digits, far beyond payroll amounts in cents. I still need to check that the salLiq field in RateioPayroll, and anything that reads it or vlrTotal, is widened too. Otherwise the value narrows back to float on the way in. I also want to see how the double is turned into the posted value, and that any rounding to two decimals happens at that point.

On edge cases: when no rows match, SUM is null, and getDouble returns 0 just as getFloat did, so employees without the events still count as zero. Negative event values, such as deductions, behave the same as before apart from the extra precision. A double still cannot hold most decimal fractions exactly, but the error is many orders smaller than a cent for these magnitudes.

The test should pin the exact scenario. It creates event 7559 and two payroll rows for company 7550, with 131072.01 and 1000, and sets up a financial configuration through IntegracaoFinanceiraSP.adicionaConfiguracaoFinanceira. It then calls realizaIntegracaoFinanceiraPorEventos with gerarLancUnico true for both employees. It asserts that the erros array is empty and that VLRDESDOB in TGFFIN for that history compares equal to 132072.01. I compare with compareTo so that differences in scale do not matter. The 2^17 amount is chosen on purpose, because a float loses the cent there.